Robolectric tests boot a special app subclass only to give SoLoader a native library folder. StartFlowTest declares that subclass, and other test classes reuse or copy it. Tests should boot the app without this per-class workaround, so the app setup lives in one place and new tests need no special annotation.

Right now StartFlowTest carries a nested TestApp that extends PhotoGuardApp. In onCreate it points nativeLibraryDir at a "lib" folder under filesDir, because SoLoader.init needs that folder and Robolectric does not provide one. The class then uses @Config(application = StartFlowTest.TestApp.class) to pick it up. AppDatabaseTest points at StartFlowTest.TestApp, and GalleryImportExportTest has its own copy. So each test class has to opt in, and the copies can drift apart.

I plan to drop the nested class and the @Config annotation from StartFlowTest, along with its Config import, and likewise in the other two test classes. For the default Robolectric application to boot, the SoLoader setup probably has to be handled once, either in the app itself or in shared test configuration. I still need to check which of those the rest of the project uses. New tests such as BreakInAlertsTest, which already set @Config for shadows and instrumented packages only, rely on that default. A test should confirm that StartFlowTest still runs the start flow through to unlock and MainNavActivity with no application override.